The file carries three imports that nothing in it uses: ViewTreeObserver, AdapterView.OnItemSelectedListener and Toast. They add compiler and lint warnings and make the real dependencies harder to read. The file should keep only the imports it needs, and its behaviour should not change.

I am tidying the pager's touch handling. HorizontalPager's intercept and touch handlers both repeat the same "snap if dragging, then end tracking" step for ACTION_UP and ACTION_CANCEL, and I am folding that into one release method. While doing that, I am also cleaning up this screen's file. It imports ViewTreeObserver, AdapterView.OnItemSelectedListener and Toast, but from what I can tell none of them is referenced any more. They are probably left over from listeners or toasts that were removed earlier. The plain AdapterView import stays, because other AdapterView usage probably still needs it.

Removing the three imports only affects compilation. If any of them were still used, the build would fail, so a clean compile is the real check. The IDE's unused-import inspection should also come back empty. Nothing at runtime should change. If someone later needs an inner-type listener, writing AdapterView.OnItemSelectedListener in full still works with the outer import in place.